In the hotel list item, the background view's width is set in code, but its constraints are assigned through unclear single-letter fields on the layout params. It should plainly anchor to the start-to-end, top and bottom of item_ht_hotel_left_bg_view, so the layout stays readable and correct.

In HotelViewHolder, bgView gets a fresh ConstraintLayout.LayoutParams with realWidth and WRAP_CONTENT height, and the comment already says these new params replace whatever the layout declared. Three constraint fields are then pointed at item_ht_hotel_left_bg_view, but they are named s, i and l. It is unclear which constraints those are. The view's role says the intent is to sit to the end of the left background view and line up with it at top and bottom. So I'm assigning startToEnd, topToTop and bottomToBottom explicitly.

I could keep the old fields and add a comment explaining them. That would still leave code whose meaning depends on unclear member names, so I'd rather use the named fields. Because the params are built from scratch, any margins or other constraints from the XML stay dropped, which is unchanged from today. A related fragment also moves from unclear names (u1, setItemBinder) to onRefresh and setOnItemChildClickListener, so the same cleanup probably runs elsewhere and still needs a look. A layout check should confirm bgView sits directly after the left background view and is centred between its top and bottom.